The serializers for the device DTOs, such as DeviceLatestSampleDto, are wired to in-house helper packages: a serializer annotation, a structure encoder type and a helper class for missing-field errors and the empty type-parameter array. They are not written against kotlinx.serialization's own encoding API, which the rest of the class already imports. I want these serializers to depend only on kotlinx.serialization and the standard library. Encoding, decoding and missing-field errors must behave as they do now. Null optional fields should still be omitted unless the format asks for defaults.

Right now DeviceLatestSampleDto.$serializer carries an annotation from the annotations package. Its serialize method stores the result of encoder.beginStructure in a serialoutput.StructureEncoder. It asks that object shouldEncodeDefaults(desc) once per optional field and writes value2, kind and deviceId through encodeNullableElement. The synthetic constructor checks the seen mask against 3, because ts and value are required. On failure it calls SerializerHelper.throwMissingFieldException. typeParametersSerializers returns SerializerHelper.EMPTY_SERIALIZER_ARRAY. Everything else in the class, including Encoder, SerialDescriptor, GeneratedSerializer and the primitive serializers, already comes from kotlinx.serialization or the Kotlin standard library. The problem is that these few helper types tie the class to packages outside that library.

The fix is to use the library's own counterparts directly. CompositeEncoder is what Encoder.beginStructure is typed to return. Its per-element hook is shouldEncodeElementDefault(desc, index), and the nullable write is encodeNullableSerializableElement. The missing-field throw lives in PluginExceptionsKt, and the shared empty array lives in PluginHelperInterfacesKt. I could keep the helper packages and make them thin forwards to the library. That still leaves an extra dependency and a second place where the defaults logic can drift, so I'd rather call the library directly.

For the marker on $serializer I'll use plain @Deprecated, which resolves to java.lang.Deprecated without an import. Callers should go through the serializer lookup rather than touch $serializer.INSTANCE directly. Two edge cases need care. First, the defaults check becomes per element, using indices 2, 3 and 4. The condition still ORs with a non-null test, so a non-null optional is always written. Only null optionals depend on the format's decision. Required ts and value stay unconditionally encoded with encodeStringElement and encodeDoubleElement. Second, the `throw null` after the missing-field call stays. The library function is expected to throw, and that statement only keeps the final fields definitely assigned.

The same swap applies to RegisterDeviceBody, DeviceLatestSampleResponse and PatientDto. Each has the same imports, annotation, missing-field call (where it has one) and empty array. DeviceLatestSampleResponse nests DeviceLatestSampleDto.$serializer.INSTANCE as an element serializer, so both have to move together. PatientDto writes only required fields, so its encode path changes just the local's type. Other serializers in the project probably use the same helpers and still need a look. Once nothing references annotations, serialoutput or serialsupport, the build configuration that pulls them in can go, but I'll confirm that first.

Tests should round-trip a DeviceLatestSampleDto with all optionals null under a JSON configuration that does not encode defaults. The output should contain only ts and value and decode back equal. With defaults encoded, the same object should write value2, kind and deviceId as explicit nulls. Decoding input that lacks ts or value must fail with kotlinx.serialization's missing-field exception, not a NullPointerException from the trailing throw. A response wrapping a populated sample and one with a null sample should each round-trip unchanged.